When a player leaves a game table, the background thread that drives the computer players keeps running forever. It loops with no exit, so every table that is opened and closed leaves a live thread behind, which wastes resources. Closing the table should end that thread, and a test should show that it does.

The computer players' thread in Panel is an anonymous Runnable whose run method loops on while (true). Nothing stops it. Panel already has an isFinished flag, probably set when the surface goes away, but the loop never checks it. My plan is to make the loop run while !isFinished and mark the field volatile, because the UI thread writes it and the worker thread reads it. Without volatile the worker may never see the change. This is simpler than interrupting the thread, and interrupting could be swallowed by sleeps inside the loop. I still need to confirm that isFinished really gets set when the activity is paused, stopped or destroyed.

For the test, TableHelper.sitDown has to keep the ActivityController so the test can drive the lifecycle. In the deal test I take a snapshot of live threads before sitting down. Afterwards I pick the new thread whose stack has a frame from an inner class of Panel, which is the computer players' thread. At the end I call pause().stop().destroy(), join the thread for up to 5000 ms, and assert that it is no longer alive.